When a user picks a delivery interval at checkout and the replacement-actions request fails, the cart is never updated with the chosen interval. The user sees a network error, but the selection is silently dropped. The cart should be modified with the chosen interval (and the "don't call door" setting) even when replacement actions are unavailable.

Today saveAddressDeliveryInterval updates the order interval. Then, if replacementActions is empty, it calls loadReplacementActions and relies on that flow ending in saveReplacementAction, which calls cartModify. In the error branch of that load, the code only clears replacementActionsProgress and posts a NetworkErrorEvent. Nothing calls cartModify, so the interval never reaches the server. The fix is to call cartModify from that failure branch too. This keeps the rule in the comment that the cart is modified exactly once on every path. I prefer this to calling cartModify up front in saveAddressDeliveryInterval, because that would modify the cart twice on the success path.

Once the load can fail, orderParameters.replacementAction may never be set. So in cartModify I only put NoProductActionID into the bundle when the action exists, and still send deliveryIntervalId and DontCallDoor. The type of replacementAction probably needs to become nullable if it is not already. That declaration and any other places that read it still need a look. A test should check that a failed load still sends exactly one modify request, without NoProductActionID. It should also check that a successful load still sends just one.